Every job-test class logs a user in its own way. Some call the user-centre helper, some build the logged-in user by hand from Gson strings, and one repeats the login request inline. Tests should all log in the same way the app does, through one shared step usable from any test package, so they don't drift from real login behaviour.

Today MyJobs.logIn does the real thing: it posts pixelApp/login with the MD5 password and reads the answer into TApplication.userInfoBean as a UserInfoBean. It is package-private and throws IOException, though, so tests outside that package don't use it. CreationJobsTest and ListJobs each build a UserInfoBean by hand from selected fields, and UserCentreTest copies the whole server user through Gson, so each one sets different fields. Shop copies the login call verbatim. I'll move the helper into AppDriver, which every package already uses, and make it public. Its IOException gets wrapped in UncheckedIOException so callers like the private logIn in CreationJobsTest don't need throws clauses.

MyWorksJobsTest, AddressJobsTest and FollowJobsTest switch to the AppDriver version. MyJobs loses its login imports, and the now-unused Gson, UserInfoBean and TApplication imports go from the other files. ListJobs stores the MD5 of "123456", so its raw password is "123456". UserCentreTest still saves TApplication.userInfoBean afterwards. The tests should confirm each suite still passes with server-issued ids and tokens.